The complaint screen has two problems. Its action bar does not get the usual back/up arrow because of an unclear call in onCreate. It also crashes when the chosen sub-category has no helping text. Users should be able to open a complaint for any sub-category and navigate back normally.

In onCreate the screen calls l().d(true). It is unclear what that does, and it probably is not meant to enable the home-as-up arrow the way the other activities do. I am switching it to getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the same call SuggestionSubmitActivity and TransactionActivity use.

The second problem is in the sub_complaint_category_model branch. It calls getHelpingText().isEmpty() directly. A sub-category whose helping text is null therefore throws before the screen finishes setting up. The card should show only when the text is present and non-empty, so I am adding a null check in front of isEmpty. helpingTextView.setText is still called unconditionally, and passing it null is fine.

I am not defaulting the model's text to an empty string, because other callers, such as the payment options screen putting "complaint_detail", may rely on the raw value. Tests should cover three cases: null text leaves the card hidden without crashing, empty text leaves it hidden, and non-empty text shows it.